When a nickname is typed or pasted past the length limit, the edit-nickname screen cuts it down, but the save state still reflects the over-long input rather than the name actually shown. The save state should always match the truncated text the user sees.

Today the watcher's afterTextChanged in EditNickNameActivity walks the input and counts CJK characters and double-width characters. When the name exceeds maxLength, it trims nameInput to the cut point, moves the selection to the end, and re-attaches itself. In the early-cut branch it returns right away. In the overIndex branch it falls through to the rest of the method with the original Editable s. Either way, whatever follows in the method never runs on the shortened text, so the save state is left stale.

Rather than duplicate that save-state logic in both truncation paths, I will have each path call afterTextChanged on nameInput.getText() and return. The second pass sees text within the limit, so it should not truncate again and ends by re-adding the listener once. This relies on the method detaching the listener at its start, which probably makes the repeat removal harmless, but I still need to confirm it. The character-width helper in ViewUtils also changes meaning, so its callers need a look. A test should paste an over-long name containing emoji and check three things: the field is trimmed, the save state matches the trimmed text, and the watcher fires only once per later edit.